The unit definitions label their stats with names that don't match what the game shows or what the values mean. The Satyr's 450-per-level value is really max health. The three level-scaled values are attack, defense and health growth, not offense, defense and armor. The method that returns the unit's lore string is named as if it returned a slot index. Please bring the Satyr, and the other units, in line with the game's own stat vocabulary, keeping every number exactly as it is, so the stat tables can be read and checked against the game.

Right now getStats in Satyr resets a UnitStats and fills it with setters like setBaseValue, setStrength, setAgility, setOffense, setArmor and setCharisma. Then it calls setHealth(stats.getMaxHealth()). So the code already reads back "max health" from a value it wrote as a "base value", which is probably where the vocabulary drifted. The override getSlotIndex returns R.string.lore_unit_satyr, a string resource, not an index. The class comment and the level-3 comment also use the old terms.

I'll rename rather than add aliases, so there is one name per stat. UnitStats probably gets the matching setters, and StatDiff probably gets the renamed abstract method, since getLoreResId has to override something. Every other unit subclass, and whatever calls getSlotIndex, needs the same treatment; that still needs a look across the project. There is one trap. setDefense currently takes the level-scaled value (12 * level * level), but under the new names it takes the flat value (12, formerly agility), and the scaled one moves to setDefenseGrowth. Any call site I miss would still compile and quietly swap the two meanings, so I have to check each setDefense use by its argument, not just by its name.

All numbers stay the same. I'll keep setHealth last, because its comment says it depends on the setters above. A test should pin the Satyr at level 3: max health 1350, attack, defense and health growth each 108, flat defense 12, parry 9, counter 12, current health equal to max health, and the lore resource id equal to R.string.lore_unit_satyr. Level 0 should give zero max health and zero growths.